The method in VioListActivity that reads a WAV header has a local variable named `i2`. It holds every 4-byte integer field the method reads: the RIFF chunk size, the fmt chunk size, the sample rate, the byte rate and the data chunk size. The name says nothing about what it holds, so the parsing code is harder to read and review. Rename it to something meaningful. The parsing behaviour, the log output and the returned data size must stay exactly as they are.

The header reader works through the stream in order. Each time it needs a 4-byte field, it calls `is.read(tempInt)`, converts the bytes with `byteArrayToInt`, stores the result in `i2` and logs it. The one variable is reused for the RIFF chunk size, the fmt chunk size, the sample rate, the byte rate and the data chunk size. Only the last of these is also copied into `subChunk2Size`, which the method returns. Nothing is wrong with the behaviour. The problem is that `i2` is an opaque name: a reader has to follow the log strings to work out what it holds at each point.

I am giving it one neutral name, `intValue`, rather than splitting it into separate variables such as a sample-rate variable and a byte-rate variable. Splitting would read better, but it changes the structure of a method that deliberately reuses one scratch value. It would also sit oddly next to the 2-byte fields, which likewise share the single variable `s`. A straight rename keeps the change mechanical and easy to verify. I am leaving `s`, `temp` and the buffers alone to keep the scope tight.

The rename has to cover every place the variable is used: the declaration, every reassignment, every log call and the assignment to `subChunk2Size`. Missing one would either fail to compile or, if another variable happened to have that name, silently read the wrong value. The log message texts stay exactly as they are. No other files refer to a local variable, so nothing else needs to change. A test that feeds a known WAV header should check that the method still returns the data chunk size.